In the "more images" list, a scrolled or recycled row sometimes shows the wrong picture, or gets resized to match an earlier image. This happens when an older image load finishes after a newer one has started for the same row. Each row should display only the image it was most recently asked to show.

Right now `loadImage` starts a Glide bitmap load through `GlideHelper` with a `RequestListener`. When the load completes, `applyBitmap` sets the width and height of `binding.rootLayout` from `imageSize` and then applies the bitmap. RecyclerView reuses view holders, so `loadImage` can run again for a new URL while the previous request is still in flight. The old callback has no way to tell it is stale. If it lands second, it overwrites the row with the previous item's image and sizing.

I'll keep a counter on the holder and bump it on every `loadImage` call. Each listener captures its own value, and `applyBitmap` returns early when the captured value no longer matches the current one. I could try to cancel the earlier Glide request, but that depends on how `GlideHelper` handles targets, which I still need to check. The counter is local and handles loads that complete in any order. The failure path probably also routes through `applyBitmap`, so stale failures get ignored too. A test should start two loads on one holder, complete the first one last, and assert that only the second result is applied.